In the WhisperPlay platform service, fields protected by a lock are marked with a generic holder annotation that carries the lock name only as an opaque value. Readers and lint tooling cannot tell that these annotations mean "guarded by this lock". The lock relationship should be stated in the standard, recognized form so that it documents intent and can be checked.

Right now `state`, `refCount` and `pendingCreate` in WhisperPlayImpl each carry `@AnnotationHolder.FieldParamValueMarker(value = "stateLock")`. That annotation records the string "stateLock", but nothing about it says it is a guard relationship. The surrounding comments, such as the one on `refCount` describing start and shutdown counting, probably assume locked access. Nothing checks that assumption. The fix is to switch each field to androidx's `@GuardedBy("stateLock")`, keeping the same lock name. I also need to swap the `AnnotationHolder` import for `androidx.annotation.GuardedBy`. `MethodParamMarker` stays imported because it is still referenced elsewhere in the file.

Runtime behavior does not change. `volatile` stays on `state` and `pendingCreate`, and no locking logic is touched. The same replacement applies to `refreshList` and `refreshStates` in DiscoveryManagerImpl and to `resolvingServiceNames` in JmdnsServiceListener. Each keeps its existing lock name. I should check whether any other code still references `FieldParamValueMarker`, and confirm the androidx annotation dependency is available to this module. A compile and lint pass is the real test. There is no behavior to pin down beyond that.